The Tencent (MSDK) channel adapter no longer fits the SDK it lives in. The `ChannelSdk` interface, `CallbackDispatcher` and `SdkManager` have been reworked, and the adapter still uses their old method names. Games built for the `CAOHUA_MSDK` channel cannot get this adapter from the common SDK manager at all. When Tencent sends results back through `onNewIntent`, nothing reaches the adapter. The pay result report also sends a different zone id from the one used in the pay request. The adapter should build, be selectable for that channel, and report consistent data.

`TencentSdkAdapter` still implements the old lifecycle and capability methods: `onLifecycleChange`, `setLogEnable`, `isSupportAccountCenter`, `isSupportSwitchAccount`, `isSupportRealNameAuth` and `logout`. It also calls `SdkManager.requestOrder` and `CallbackDispatcher.dispatchLoginResult`. The interface and helpers now use `setFloatVisible`, `setDebugMode`, `openUserCenter`, `isSwitchAccountSupported`, `exit`, `destroy`, `createOrder` and the `notify…` family, so I am aligning the adapter with those names. The login observer and the pay handler get the same `notify…` rename.

Before, the lifecycle hook did nothing. In `setFloatVisible` I map the flag onto the adapter's `onResume` and `onPause`, which probably already exist, rather than leave it empty. That way MSDK sees the activity coming and going. `openUserCenter`, `isSwitchAccountSupported` and `exit` all return false, which I read as "the channel doesn't handle this", so the game keeps its own flow. The body that used to sit under `logout` now runs from `destroy`. It ends the "userlogin" analytics event and swallows any exception, including a null `userInfo`. In `UnipayCallback` I switch the `zoneid` field to `PhoneInfoUtil.getSerVerId`, the same call the pay request uses, so both sides agree. I also move its log call to the two-argument `Logger.log`.

Outside the adapter, `CommonSdkManger` has to return a `TencentSdkAdapter` for `CommonSdkChanleId.CAOHUA_MSDK`. When the active channel is Tencent, its `onNewIntent` must pass the intent to `TencentSdkAdapter.handleCallback`. The adapter also relies on `QQuserInfo` and on the QQ/WeChat `LoginDialog`, which need to exist in the entry and util packages.

Tests should check four things:
- The manager returns the Tencent adapter for that channel id.
- `onNewIntent` forwards the intent only for that adapter.
- `setFloatVisible(true)` and `setFloatVisible(false)` trigger resume and pause respectively.
- The reported `zoneid` equals the one sent with the order.